The post-ad form hardcodes the site address in its terms-agreement link. Any build aimed at another host, such as staging or a second market, still sends users to the fixed site. Other screens have the same problem, so the link should come from the build's configured site address.

Separately, the clear icon on select fields has the wrong colour. It should show the intended light grey from the app palette. Right now it shows some arbitrary colour because a resource id is being read as a colour value.

In the adapter, tapping the terms agreement text calls Utilities.openURL with a fixed absolute address that ends in "/agreement/#point4". That ties every build variant to one host. Similar fixed addresses appear elsewhere, for example the sample PDF links in CarCheckResultsActivity. I want one build-level source for the site base. I'll use a BuildConfig field, SITE_URL, and append the path to it. A constant in Utilities or a string resource would also work. A build field is better because each flavour can set it without touching code, and it matches how the other screens are being moved. That field probably still has to be declared in the Gradle config for every variant, and I need to check that. Because the path starts with "/", the configured base must not end with a slash.

The colour bug shows up in two places: the clear icon built when binding a SelectViewHolder, and the one built in the make-field setup further down. Both call IconicsDrawable.color(R.color.md_grey_50). That method takes a colour int, so the resource id is used as a raw ARGB value and the tint is meaningless. The fix is colorRes, which resolves the resource through the context. Only the colour call changes; icon, size and end-icon mode stay as they are.

A test should check that tapping the agreement text opens the configured base plus "/agreement/#point4". It should also check that the clear drawable's colour equals the resolved md_grey_50 value and not the raw resource id.